The WeChat sharing code in WXHelper uses local variable names that are noisy and misleading, which makes the share routine harder to read than it needs to be. There is sIsWXAppInstalledAndSupported, whose "s" prefix suggests a static field, and there are localWXWebpageObject, localWXMediaMessage and localReq, which repeat "local" and the type name. I'd like these locals renamed to short, plain names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so the share code should read consistently with the rest.

The share routine runs inside a run() method that calls Looper.prepare(). It checks wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI() and shows a toast if WeChat is missing or unsupported. Otherwise it builds a WXWebpageObject holding the share URL and wraps it in a WXMediaMessage with the title and description. It attaches a thumbnail only if BitmapUtils.getHttpBitmap returns a bitmap. Then it fills a SendMessageToWX.Req with a timestamp transaction and picks WXSceneSession or WXSceneTimeline from toWX before calling wxApi.sendReq. Nothing about that flow is wrong. The issue is only the local names. sIsWXAppInstalledAndSupported uses a static-style prefix for a method-local boolean, and the "local" prefixes add length without adding meaning.

I'll rename these locals to installedAndSupported, webpageObject, mediaMessage and req. I'm keeping the scope to names, so there is no restructuring and no fix for the existing null-title NullPointerException that the comment already documents. It is tempting to fix that in passing, but it belongs in a separate behavioural change. Mixing it in would make a pure rename harder to review. Each rename has to reach every use: the field assignments, setThumbImage, the assignment to req.message, both scene branches and the sendReq call. Missing one would fail to compile, so the compiler catches any gaps. The same cleanup also touches other classes, for example mNotification in PushService and the misspelled readOption in CommentActivity, so this file should follow the same convention.

Because only local identifiers change, nothing outside the method can observe the difference. There are no signature, field or string changes, and the log messages and toast text stay the same. Testing does not need new assertions. A compile, plus any existing check that a share request still goes out with the right scene for both values of toWX, is enough to confirm nothing moved.